The course detail page decides what happens when a lesson block is tapped, and how newly picked blocks are validated, by comparing the block type against bare numbers such as 1, 3, 4, 5, 6, 7, 8 and 21. Nobody reading this code can tell what those numbers mean without looking elsewhere, and a change to the type values would quietly break this page. The page should use the named block types that the lesson block model already defines. The app's behaviour must stay exactly the same: same dialogs, toasts, tasks and acceptance rules for every block type.

Today `onClickBlock` switches on `block.getBlockType()` with literal case labels. Type 1 shows a toast if the block ends today, otherwise it opens the message page. Types 3 and 4 offer a cancel dialog. Type 5 compares `getMaxSellCount` with `getSoldCount`. Type 6 opens `CheckLessonInfoBlockDialog`. Type 7 runs `UnpaidOrderTask`, type 8 runs `CheckOrderInfoAndPayTask`, and type 21 goes through `queryJoinLessonByNewSiteOrNot` before opening the join page. The block-picking path uses the same kind of literals. A block is accepted when `now.compareTo(block.getStartTime()) <= 0` or its type is 21. An intersecting history lesson of type 1 triggers `off_time_tips`. Every accepted block is stamped with type 3 before it goes into `mOrderingLessons`.

The problem is readability and coupling, not behaviour. The numbers duplicate knowledge that belongs to `LessonBlock`, which already has named constants for these types: `T_SELLER_OFF`, `T_ORDERING_LESSON`, `T_ORDERING_DEMO_LESSON`, `T_SELF_BOUGHT`, `T_SELF_BOUGHT_OTHER`, `T_SELF_ORDERED`, `T_SELF_ORDERED_OTHER` and `T_LESSON_TO_JOIN`. Referring to them ties this page to the model's definition. Stamping new blocks with `T_ORDERING_LESSON` also makes clear why `onClickBlock` treats them as cancellable. I am not introducing local constants or converting to an enum. Local constants would just be another copy. An enum would change `getBlockType()`'s return type and ripple into other files, and this should stay a one-file change.

The main risk is mapping a constant to the wrong number. I need to open `LessonBlock` and confirm each value: `T_SELLER_OFF` is 1, `T_ORDERING_LESSON` 3, `T_ORDERING_DEMO_LESSON` 4, `T_SELF_BOUGHT` 5, `T_SELF_BOUGHT_OTHER` 6, `T_SELF_ORDERED` 7, `T_SELF_ORDERED_OTHER` 8 and `T_LESSON_TO_JOIN` 21. Any mismatch would silently reroute taps to the wrong dialog or task. The 3 and 4 labels must keep sharing one branch. Java switch labels must be compile-time constants, so these fields have to be `static final int` with constant-expression initializers; otherwise the switch will not compile. That needs checking too.

The acceptance condition keeps its exact shape: the `<= 0` comparison on start time, or-ed with the join-lesson type. Only the literal inside it changes, so the rule stays that a block is accepted either by time or by being a lesson to join. The comments mentioning "type 1", "type 3" and "type 21" become slightly stale. I should also scan the rest of the file for remaining literal block-type comparisons so the page is consistent.

A test should check that the behaviour is unchanged. For each block type, a tap should dispatch to the same action as before. A type-1 block ending today should still show a toast. A newly picked block should end up with type `T_ORDERING_LESSON` and still get the cancel dialog when tapped. A picked block overlapping a seller-off block should still show the off-time tip. A lesson-to-join block should still be accepted even when its start time is not after the current time.